The question-answer view models reach the activity and its data-binding through explicit downcasts at nearly every use, such as ((QuestionAnswerActivity) mActivity).title or ((ActivityQuestionAnswerBinding) mActivity.getBinding()).questionAnswerViewpager. The casts are noisy and make lines hard to read. They also hide mistakes until runtime: a wrong activity or binding type compiles fine and only fails with a ClassCastException. These view models should use the activity's fields and the binding's views directly, with the compiler checking the types, and without changing what any screen does.

Right now QuestionAnswerWrongViewModel, and its siblings QuestionAnswerQindexViewModel, QuestionAnswerViewModel, QuestionAnswerActivityViewModel and BaseQuestionAnswerViewModel, treat mActivity as if it were typed more loosely than it really is. Every time they read isAll, title, qindex, filterId, tag, isContinue or isLanuchByFilterId, they cast to QuestionAnswerActivity. Every time they touch a view such as questionAnswerViewpager, questionAnswerWrongToolbarStub, questionAnswerWrongBtnStub, questionAnswerActMain, questionAnswerAfterNsv or questionAnswerToolbarFm, they cast the result of getBinding() to ActivityQuestionAnswerBinding. Some lines stack both casts, for example in the scroll runnable in the Qindex view model, which makes them very hard to read.

The view models already declare their activity type. QuestionAnswerActivityViewModel extends ActivityViewModel<QuestionA…>, and BaseQuestionAnswerViewModel is parameterised the same way, so the activity cast adds nothing. The binding cast is a different matter. It is only redundant if getBinding() on that activity returns ActivityQuestionAnswerBinding instead of a generic ViewDataBinding. So the real work sits in the base activity or view-model layer. The binding type needs to travel through the generics, or the activity needs to override getBinding() with a covariant return type, so that mActivity.getBinding() is statically an ActivityQuestionAnswerBinding. That piece lives outside this file, and I need to make sure it is in place before any cast here can go.

I could instead keep a typed local, such as a cached ActivityQuestionAnswerBinding field in each view model. That would still need one cast per class, and it would add state that has to stay in step with the activity's binding lifecycle. A second option is a helper method in BaseQuestionAnswerViewModel that does the cast in one place. That is tidier, but it still defers the type check to runtime. Typing getBinding() itself removes the casts completely, and it makes a mismatched layout a compile error. That is the real gain.

In this file the rewrite is mechanical. In init(), the getAllWrongQuestions call reads mActivity.isAll directly, and the pager listener is registered through the typed binding. The viewpager init call in the first-load path and the next() call that follows it work the same way, as do the title check in showTitle(), the two ViewStubProxy lookups, the toolbar close button calling mActivity.onBackPressed(), and the popup anchored to questionAnswerActMain. The behaviour has to stay exactly as it is. The "没有题目" toast path, the inflate-listener-before-inflate ordering and the isInflated guard must all stay untouched. The close button now calls onBackPressed on the same activity instance without going through the cast, so dispatch does not change.

There is one edge case to weigh. If some other activity besides QuestionAnswerActivity ever hosts these view models, or a different layout gets bound, the old code would fail at runtime and the new code will not compile. That is the outcome I want, but I should search for other instantiations to be sure nothing breaks. The sibling view models need the same treatment in the same step, along with the base class's onLoadData page transformer and showMes snackbar. Otherwise some files will compile against the new signature and others will still carry casts that are now pointless.

Since this is a type-only refactor, compilation is the main check. A smoke test on the wrong-question screen should still confirm what matters. The wrong-question count should match the cached list size. The first load should initialise the pager once and then push the explanation fragment. The toolbar and bottom stubs should inflate once, with their listeners attached. The popup should still show at the top of the main layout.